Robolectric test classes don't reliably drain pending background work and main-looper tasks when a test ends. Only an occasional test remembers to call a settle step at its end. Leftover work can leak into the next test and make results order-dependent. Every test should end settled without each one having to remember.

Right now, ending a test cleanly is up to each test method. In this class only the test that pauses and resumes the home screen and checks the watch list calls AppRunner.settle() as its last statement. The other tests in this class, and most others across the suite, never do. Whatever work a test leaves queued can still be running when the next test starts, and a failing assertion before that settle call skips it entirely. I want settling to happen after every test automatically, including ones that fail.

A JUnit rule does this better than an @After method, because a rule can wrap the statement and settle in a finally. It is also one line per class, with no method to copy around. So I'm adding an AppRunner.settledAfterEach() factory that returns a TestRule. I declare it as a public final @Rule field in this class and every other Robolectric test class, and I drop the manual settle() call here since the rule now covers it. Every class, with or without a @Before, needs both the Rule and TestRule imports. I still need to check that settle() is idempotent and harmless when nothing is pending. A test should show that a task left queued by one test does not reach the next.